The connectivity banner view model and its helpers don't build as they stand. The constructor runs its parameter checks before calling the superclass constructor. It takes a `NetworkStatusFlow` type and imports `ResourceProvider` from the wrong package. The connection helpers still refer to `ConnectivityMessageViewModel` and `ConnectionState.Offline`, which no longer match the `network.ConnectionState` model. The no-argument constructor of the first-connection condition simply throws.

I want the banner to compile against the current types. Its connected state should stay silent until the network status is first something other than disconnected. After that, it should follow the status live.

Right now `ConnectivityBanner` puts `Intrinsics` null checks ahead of `super(R.layout.connectivity_snackbar)`. Java requires the super call first, so that can't stand. The constructor also asks for a `NetworkStatusFlow`, even though the field it fills is a `Flow<ConnectionState>`. I'll take the flow type directly and put the super call first. The layout passed to the superclass doesn't depend on the arguments, so running the checks afterwards only changes when a null is rejected, not whether it is. `ResourceProvider` moves to `app.resources`, and `refreshEvents` gets its `Unit` element type to match what `refresh()` emits.

`connectivityFlow` is currently built from an `IsConnectedCoroutine` object. The real logic lives in the Kotlin extension `isConnected`, so I'll pass `liveData` a lambda that forwards the scope, the view model and the continuation to `IsConnectedCoroutineKt.isConnected`. That way there is one implementation of the wait-then-follow behaviour instead of a parallel hand-built coroutine class. I still need to confirm that the `liveData` overload I call from Java accepts just the block.

Inside `isConnected`, the wait currently goes through an unclear helper `q9.y_2` followed by `collect()`. Plain `first` with a predicate says the same thing: suspend until a state satisfies the condition. For that to work, `FirstConnectionAwaiter`'s no-argument constructor has to build a usable arity-2 lambda instead of throwing. Its check must test `ConnectionState.Disconnected`, and the extension's `viewModel` parameter becomes `ConnectivityBanner`. I'm aware of one edge case. If the status flow completes without ever leaving disconnected, `first` throws `NoSuchElementException`. That is probably acceptable for a hot status flow, but I should check what the actual flow does. `canBeReached` still starts at false.

Tests should cover four things. Null arguments are rejected. No value reaches `connectivityFlow` while the status stays disconnected. Once a non-disconnected state arrives, the emitted values follow the mapping, with false for `Disconnected` and true for anything else. `refresh()` delivers a `Unit` to a collector of `refreshEvents`.